The menu screen no longer builds against the current libGDX: the old Stage constructor that takes a width, height, aspect flag and batch is gone. The menu and the other screens should still show the same fixed 800x480 stretched layout. Separately, pressing back on the main menu quits the game at once. The player should be asked to confirm before the game closes.

Today MenuScreen.show() creates its stage with Stage(800,480,false,game.getBatch()). With the aspect flag false, the 800x480 virtual area is stretched to fill the window. In the newer libGDX the stage takes a viewport instead. I'll use a StretchViewport(800, 480) with the shared batch because it keeps that exact behaviour. A fit or extend viewport would add letterboxing or change the visible area, and layout code probably relies on the 480 height, as the comment in GameScreen about addDamageScore says. The same swap is needed in GarageScreen, LoadScreen, GameScreen, LevelScreen and PeopleFallTest. The upgrade also changes InputProcessor.scrolled to take two floats, which PeopleFallTest has to follow.

In back(), when super.back() returns true, the menu currently calls game.launcherListener.exitGame() directly. Instead I'll open ExitDialog through showDialog and give it the game with setGame(game), probably so the dialog can call exitGame itself once the player confirms. back() should still always return false, so the dialog opens only when the base handler says it may. A test should check three things. Back on the menu opens the dialog and does not exit. Back still returns false. Touch coordinates map into 800x480 whatever the window size.